The IAP request code returns its own ObservableResult and HttpResponse2 wrappers, and it uses the IoScheduler helper. It should use standard RxJava 3 Observable, Retrofit Response and the standard IO scheduler instead. That lets callers compose these streams with ordinary Rx operators and no adapter layer. BindCardListFilter.fetchBindCards must follow suit.

BindCardListFilter.fetchBindCards is declared to return ObservableResult<BaseResponse<List<BindCardInfo>>>. It builds device and optional params, with "scene" set to 0, and calls the IAP service. Inside a mapping lambda it optionally drops PayPal cards from successful responses and then wraps the result with ObservableResult.just. The other handlers and models are moving to io.reactivex.rxjava3.core.Observable. The handler base class BaseBusinessHandler2 now bounds its response type by retrofit2.Response and returns Observable from createRequest. Because of that, this method's return type and its inner just call need to move to Observable as well. Otherwise the types won't line up with whatever the IAP call now returns, which is probably already an Observable.

I'll keep the change to the signature, the import, and Observable.just. The filtering rule stays as it is. Filtering happens only on success and only when includePaypalCards is false, and everything else passes through untouched. A test should check three things: PayPal cards are removed on a successful response when the flag is false, they are kept when the flag is true, and an unsuccessful response comes back unchanged. Any callers that still expect ObservableResult need a look.